The login screens still read and write the login source through Java-style getter and setter calls and static `getSource()` accessors. Now that the controller exposes `fromSource` as a plain Kotlin property, these calls should go through the property directly. This keeps the login code consistent and makes it compile against the current API.

Today `BaseLoginActivity.parseIntent` stores the "source" extra with `setFromSource(...)`, defaulting to `LoginSource.Unknown.source`. `onResume` reads it back with `getFromSource()` and finishes the page when the user is already logged in, unless the source is `AccountSwitch`. `AbsLoginController` declares `fromSource` as a Kotlin `var` initialised with `LoginSource.Unknown.getSource()`. The login controller and `DalvedexLoginActivity` still use the setter, the getter and `getSource()`. I'll switch every one of these to property access: `fromSource = ...`, `fromSource != ...` and `LoginSource.X.source`.

The behaviour must not change. A missing extra still falls back to Unknown. An account-switch launch still keeps the page open and shows the back button. A logged-in user arriving from any other source is still sent away. Other callers of the old accessors in files I'm not editing still need a check. A test should pin the onResume finish rule for AccountSwitch versus other sources, and the Unknown default.